The cash register test in ScreensTest hands the customer to the screen by reflectively calling a private setter, so it never checks that a user can actually pick a customer. It breaks whenever that private method is renamed, and it can pass while the customer dialog itself is broken. The test should instead pick the customer the way a user does: from a customer list filled the way a sync fills it, confirming the chosen name on screen. The file also holds tests that exercise internals rather than screens. They should be dropped so that it covers user-facing screen flows only.

Right now the cash register test builds a BPCard, looks up the private `setPassedBp` on CashRegisterActivity through reflection, makes it accessible and invokes it. That skips the whole customer selection path: the select-customer button, the dialog, its list and the row click. If the dialog stopped listing customers, or stopped passing the chosen one back, this test would still pass. If someone renamed the private method, it would fail for no user-visible reason. The rest of the test, which adds an item and checks the posted document's lines, depends on a customer being set, so the customer step matters.

I want the customer to reach the screen the way it does in the field. First I store the card the way a sync would, through `GeneralRoomHandler(...).insertSingleBpCard(card)`. Then I click `cash_register_select_bp_btn`, idle the main looper, and take the list `selectbpdialogrecycler` from `ShadowDialog.getLatestDialog()`. I tap the row that shows "Green Grocers Ltd" and assert that `cash_register_bp_name` now reads that name. That assertion proves the choice made it back to the screen before the test goes on to the item and the posted document.

One catch with tapping a row: under Robolectric a RecyclerView inside a dialog usually has no child views until something measures and lays it out. So a small helper, `tapRowShowing`, measures the list at exactly 720 by 1280, lays it out, and walks the children looking for a `bpName` TextView whose text matches. It clicks that row, idles the looper, and returns. If no row matches, it fails with a message naming the missing customer, rather than leaving a later assertion to fail with a less clear cause. Only one card is stored here, so it will be on the first laid-out screen. A test with many customers might need scrolling, which I won't add until something needs it. Matching on the shown name rather than an adapter position keeps the test tied to what the user sees.

I'm also removing three tests that don't fit a file about screen flows. `autoSendLogListsTheQueuedDocuments` seeds SDDBHandler and counts adapter items. `customersScreenHostsTheBusinessPartnerList` finds BPartnersFragment by its class-name tag and checks it is added. `creditCardSlipGoesToAPairedPrinterOnly` drives the BluetoothPort singleton and the Sewoo printer class directly, with AboutActivity as a mere context. All three lean on internals. The drawer tests now import Send_later, SDDBHandler and AboutActivity, so that area probably covers some of this from the user's side, though I still need to check how much.

With those tests gone and the reflective call replaced, many imports become unused: the Bluetooth classes, BluetoothPort, Send_later, SDDBHandler, Sewoo_Printer_2_Inch, AboutActivity, BPActivity, LogAutoSendActivity, BPartnersFragment, the stream and IO classes, Method, and the assertFalse, assertNotNull and assertTrue statics. I add View, TextView and GeneralRoomHandler, and keep `fail` for the helper. The same move away from reflection is happening in sibling tests, such as the drawer rows and the stock transfer create button. This test follows the same idea: reach things through what is on screen.

The test should pin down three things: a customer stored in the database shows up in the selection dialog, tapping it puts its name on the cash register, and the document that follows is still posted with the expected line. It should not depend on any private member of CashRegisterActivity.